In AllLiveTvActivity, the loop that parses the news-videos JSON response still calls each element `liveObj`, a name probably copied from the live-TV parsing. That misleads anyone reading or debugging the video parsing. The variable should be named for the video data it holds, with no change in behaviour.

Inside the response handler that logs "TAGG News videos", the loop takes each element of the array `r` as a JSONObject called `liveObj`. It reads "id", "title" and "yt_video_id" from it into a new `Video`, and adds the Video to `videoArrayList`. The name suggests the object is a live channel when it is a video entry. That is easy to confuse with the live-TV parsing in the same activity. I'm renaming it to `videoObj`. This is a local variable, so the rename is confined to that loop body and needs no other changes in this class.

The same cleanup fits other places where a copied or misspelled name hides what a variable holds. AllRashiActivity's loop gets `rashiObj`. In MainActivity, `relativeLayoutButtomButtons` becomes `bottomButtonsLayout` and `canclButton` becomes `cancelButton`. No new test is needed. The build compiling, and the video list filling as before, is enough to confirm nothing else referenced the old name.